When a user composes a new chat and types the recipient with the India country code but no plus, for example 919800000002, the message does not go to +919800000002. The number should get only the leading plus, without a second country code, so that the message reaches the right person and lands in the right conversation.

Today, in ChatWindow, a recipient longer than 10 digits has a leading 0 stripped if present, and then "+91" is prefixed unconditionally. A 12-digit entry that already begins with 91 therefore becomes +91919800000002, which is the wrong number. I want the 12-digit, 91-prefixed case to drop those two digits before the prefix is applied, so the result is +919800000002. I am deliberately limiting this to length 12 plus the 91 prefix. A ten-digit local number that happens to start with 91 must not be touched, and only the length tells the two apart. ContactNumberAdapter has the same >10 branch and the same fault, so it gets the identical fix to keep both places agreeing.

The test in ChatJobsTest opens ChatWindow in composing mode with an empty name. It waits for sipService, sets et_recipient to 919800000002, and sends "Hi". Then it asserts that a stored message exists for +919800000002, which pins down that exactly one country code survives.